In the sync conversation screen, every method that works on one row of the transfer list takes the row's sync type in a parameter or local called `ec`. The name says nothing about what the value is. Anyone reading the code has to trace it back through `itemViews`, `itemStatus`, `FileTypes.typeFromName` and the switch statements to learn that it is the category being synced. I want these names to say plainly that they hold the sync type, so the row-update and message-handling code is easier to read and safer to change. Behaviour must stay exactly as it is.

Every per-row routine in this activity passes around an int named `ec`. That includes `updateItemStatus`, `bindItemAction`, `updateItemProgress`, `setStatusText`, `addItemView`, `getTypeName` and `startTransfer`, plus the locals in `onClick` and in the transfer-message handler. In each place the value is the same thing: a sync type. It keys `itemViews`, `itemCounts` and `itemBytes`, indexes `itemStatus`, and becomes the view id in `addItemView`. It is also the tag stored under `R.id.source_type`, what `FileTypes.typeFromName` returns, and what `TaskFactory.createTask`, `FileTypes.zipNameForType` and the `transferManager` lookups receive. The code and its comments already speak of "types 6 to 10" and "the type's total size", so only the identifier lags behind.

The problem is only readability. `ec` looks like an error code, which is easy to believe in a class full of status values such as 102, 103, 200 and 201. It sits right next to `status` and `msg.wholeStatus`, so mixing them up is a real risk. I'll rename it to `syncType` everywhere it has this meaning. That matches the `R.id.source_type` tag, the "type" wording in the comments, and `getTypeName`.

I could introduce named constants or an enum for the type values 0 to 10 while I'm here. That would also touch the `switch` cases in `addItemView`, `getTypeName` and `onClick`, and the `6..10` range check. I'd rather not. The values come from `FileTypes` and travel through tags and sparse arrays as plain ints, so changing their representation would reach into other classes. The rename alone is mechanical and easy to review. Every use stays a plain int, and nothing outside this file has to change, because these are private methods, method parameters, or locals. `updateItemStatus` is package-private, but renaming a parameter changes nothing for callers.

There are two things I need to watch. First, the message handler declares `int ec` twice: once inside the loop over `itemViews.size()` and once in the `else` branch. These are separate scopes, and both become `syncType` without clashing. Second, nothing in those scopes may already be named `syncType`. Within those scopes there is no such name, only `i`, `status`, `percent`, `count`, `finished`, `bytes` and `totalCount`. I also want every occurrence inside a method renamed together, including the array index in `this.itemStatus[...]` and the keys used with `get(..., 0)` and `get(..., Long.valueOf(0L))`. A missed one would either fail to compile or, worse, pick up a field of the same name if one exists. A project-wide search for the identifier `ec` in this class afterwards should come up empty.

Behaviour has to stay identical. That covers the forward-only status rule for types 6 to 10, where a 200 rewrites `msg.status` to 102 before calling `startTransfer`. It also covers the `<=` refresh for file-by-file types, the percent computed from `itemBytes` and `getTypeTotalSize`, the music and video path capture for types 2 and 1, and the fallback to type 0 in `onClick` when the row has no tag. I'm not touching any of that logic or its comments.

Existing tests of this screen should pass unchanged, since no output differs. If there is coverage for the handler, one check is worth keeping. A type-6 message at status 200 should leave the row showing the encrypting text and should start the import task. A type-0 message stream under wholeStatus 102 should reach 200 once the count from `getCount` is met. That pins down that the renamed values still route to the right row.